When a stored currency value falls outside the slider's min/max range, it is clamped, but the slider's progress stays at the old position. The displayed text also drops the frequency suffix. The clamped value should also move the slider and show the frequency, like any other update.

Today `checkForMappingContextAdjustment` handles a currency value above `maxValue` or below `minValue` by writing the bound into the mapping context as a string. It then sets the display text with `SPPUtils.formatCurrency`. That path never touches progress and never appends the frequency, so after clamping a stored 50000 to a max of 35000 the label and the slider disagree.

Rather than adding progress and frequency handling here as well, I'll route both branches through the float overload of `setDisplayValue`, casting the bound to float. That overload probably already updates the mapping context, the progress and the frequency-aware display text together. I still need to confirm it writes the mapping context as "35000" and not as a float string. I'll update the doc comment to match. The null and non-integer parsing at the top stays as it is. A test should clamp above max and below min and check the mapping value, the progress, and the display text with and without a frequency set.